In the word recite input screen, study modes 15 and 17 ask the learner for a word's kana reading. They fall back to the plain word display only when the headword has no spaces. That test has nothing to do with whether a reading quiz makes sense. A word written only in kana should fall back, because there is nothing to read. A kanji word without spaces should get the reading prompt. The detail button and the delayed detail jump also need to open word detail the intended way.

In `WordReciteInputFragment`, modes 15 and 17 take the headword from `DictStringUtils.extractHeadword(item)`. They call `showFallbackWord` unless `DictStringUtils.hasSpaces(tempWords)` is true. Only when it is true do they go on to `extractReading` and build the reading prompt. Whether a reading question makes sense depends on whether the headword contains kanji, not on spaces. So the condition picks the wrong words in both directions. I am switching both branches to `DictStringUtils.containsKanji(tempWords)`, keeping the negation, so kana-only headwords fall back and anything with kanji gets the prompt. I still need to confirm that `containsKanji` matches the kanji ranges the dictionary data uses, including iteration marks and mixed kanji-kana headwords.

There are two places that open word detail: the delayed jump inside the posted runnable (400 ms) and the `btn_detail` click. Both call `WordDetailActivity.showWordDetail(getReciteActivity(), word.getW(), null, 0L, 2437, true)`. Both mark the result changed and call `onStateSelected(1)` first. I am moving both to `launchForResultWithFlag` with the same arguments, so request code 2437 and the trailing flag are passed as before. The name suggests it starts detail for a result, so the recite activity can probably react on return. I should check how that activity handles 2437.

The grid item decoration in `getItemOffsets` gets the position from `parent.f0(view)`, a method whose name is unclear. I am replacing it with `getChildAdapterPosition(view)` so the column math (`position % spanCount`) reads plainly. Tests should check that modes 15 and 17 fall back for a kana-only headword and prompt for a kanji headword with no spaces. They should also check that both detail entry points still pass 2437.